Activity request codes are bare integer literals such as 2013, 2023, 2028 and 2033, scattered across many screens. Each start site must repeat the same number that its onActivityResult checks, and a typo or clash between screens would quietly break result handling. The codes should be named once in a shared place so that every start and check refers to the same value.

Right now PrivateBrowsePostActivity starts BrowsePrivateChatActivity with startActivityForResult(intent, 2013). Its onActivityResult checks requestCode == 2013 together with RESULT_OK before it reloads the post. A comment is the only thing tying those two literals together. The same pattern shows up in MainActivity (2023, 2024, 2028), EventMenuView2Activity (2028), PublicBrowsePostActivity (2025), WritePostActivity (2027), PlanSelectionActivity (2030, 2031) and UserProfileFragment (2018, 2033). The trouble is that nothing at compile time links a sender to its receiver. Also, 2028 is shared between MainActivity and EventMenuView2Activity only by convention.

I'll define named constants in com.elriren.app.util.Const, one per purpose. ACTION_BROWSE_PRIVATE_CHAT is the one used here, and I'll replace both the start site and the check with it. A per-class private constant would be smaller, but it wouldn't make the codes that cross classes, like the followed list, share one definition. The values have to stay numerically identical so behaviour doesn't change. That matters most where a code is started in one class and checked in another: PublicBrowsePostActivity's ACTION_POST_REVIEW, PlanSelectionActivity's paid codes and MainActivity's ACTION_SPLASH are started elsewhere, and those senders still need a look. Every file also needs the Const import, and the comments should name the constants. A test should confirm that each constant keeps its old value and that returning from the chat screen with RESULT_OK still triggers the reload.